When a reused toast fails to show, the failure callback reports the text from the very first toast ever shown, not the text that actually failed. Failure handling should get the message that was being displayed when the failure happened, so that logs and fallbacks are correct.

SafeToast keeps a single static currentToast. On the first call to show it builds the toast with ToastCompat.makeText and attaches a failure listener as a lambda that calls onToastFailed(toast, t). That lambda captures the toast parameter of that first call only. Later calls take the else branch: they set the duration and probably swap the text on the same toast, but the listener is never rebuilt. So every later failure passes the stale first message to onToastFailed.

I don't want to re-register the listener on every call. Instead I'll keep a private static currentText, assign it at the top of show before the branch, and have the lambda read currentText when it fires. The first call then still reports its own text. Since a failure is tied to the most recent show, the latest text is the right one to report. A test should show two different messages and force a failure on the second, then check that onToastFailed gets the second message.